The comment, favorite and repost icons in the artwork social row are colored through a method whose name is unclear. It says "tint", but each call passes a PorterDuff blend mode, so it really applies a color filter. I want these call sites to use a clearly named call, matching the favorite button in the artwork item layout. The colors and blend modes must look exactly the same as today.

Today `ArtworkSocialView` colors its icons with `seslSetIconTintColor(color, mode)`. The comment icon gets the favorite-off color with SRC_ATOP. The repost icon gets the same color with MULTIPLY. The favorite icon uses MULTIPLY with either the favorite-on or the favorite-off color, depending on `artwork.isFavorite`. The problem is only the name. Because it takes a blend mode, it acts as a color filter, and the word "tint" points readers toward Android's tint-list APIs, which behave differently. I could switch to the standard compound-drawable tint list and tint mode, but that would mean reworking how the colors are applied and could change the rendering. A straight rename to `setIconColorFilter`, with the same color and mode arguments, keeps the behavior and makes the intent clear.

The favorite view in `ArtworkItemLayout` uses the same method for its on/off coloring, so I am renaming it there too, to keep the two in step. I still need to check that the view class behind these buttons exposes `setIconColorFilter` with the same (color, PorterDuff.Mode) signature and the same behavior. I also need to check that no other caller still relies on the old name. A test should pin down three things: the comment icon keeps SRC_ATOP, repost keeps MULTIPLY with the off color, and favorite switches between the on and off colors as `isFavorite` toggles.